The list adapters, FlowAdapter (the diamond flow list) among them, extend a binder base class from the package `l.a.a` named `e_2`. They override methods called `f` and `h`, so nobody can tell what they hook into. I want these adapters to build on the readable multitype `ItemViewBinder` API, with bind and create methods named for what they do. The goal is that the adapters can be maintained without guessing.

FlowAdapter currently extends `e_2<PyuDiamondFlow, FlowHolder>`, imported from `l.a.a`. It overrides `f(holder, item)`, which fills in the row: it looks up the category title from `PyuDiamondFlow.cateMap`, falls back to the "99999" entry, and formats the time with "dd/MM/yyyy HH:mm:ss" in `Locale.US`. It also overrides `h(inflater, parent)`, which inflates `R.layout.h0`. The shape fits multitype's `ItemViewBinder` exactly: two type parameters, a bind method that takes a holder and an item, and a create method that takes an inflater and a parent. So I plan to switch to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. Keeping `e_2` and only adding comments would leave the puzzling method names in place.

This can't be done one file at a time. Every adapter that extends `e_2` has to move together: InterestTagAdapter, InterestSelectAdapter, both LoadingAdapters, PlaceholderAdapter, FooterAdapter, CloseButtonAdapter, and probably others. The `@Override` annotations will catch any signature mismatch at compile time. The build also needs the multitype library, and the places that register these binders still need a look. The test I want: a bound FlowAdapter row shows the mapped category title, or the "99999" fallback, and the formatted time, exactly as it does now.